The edit-automation screen's small state updaters still write to an old condition-list state (conditionListState, with showEditEnableSim, conditionList, deviceInLocalMode) that no longer matches how the screen models conditions. Clearing the condition list should empty the conditions and also close the add popup and any open property editor, so that nothing stale stays open.

ClearConditionListUpdater currently copies conditionListState, setting showEditEnableSim to false, conditionList to an empty list and deviceInLocalMode to null. The other updaters in this package are moving to conditionState, which holds showAddDialog, conditions, deviceState, editingCondition, showTimeDialog and timeConditionEnabled. The view model already reads and writes conditionState directly, so this updater has to move with the rest. The mapping is direct: conditionList becomes conditions, and deviceInLocalMode becomes deviceState, which is the property editor's device state. showEditEnableSim has no equivalent, so I set showAddDialog to false. That matches how ResetViewUpdate closes the popup. I update the KDoc to say what the updater does now.

I leave editingCondition, showTimeDialog and timeConditionEnabled alone. That keeps this updater narrow, and the other updaters already handle those fields. It is worth checking whether callers expect editingCondition to clear as well. A test should start from a state with conditions, the add dialog open and a deviceState set. It should assert that conditions is empty, showAddDialog is false, deviceState is null, and every other field is unchanged.